The local variable that holds the selected spinner position in FormActivity is spelled `spiner_sel`. The misspelling appears both in the search button handler and in the code that restores the area selection from the server response. This makes the code harder to read and harder to search. Please correct the spelling everywhere it is used, and keep the behaviour exactly as it is.

In the click handler, `spiner_sel` is declared once and reused three times. It takes the position from `form_1`, `form_2` and `form_3` in turn, and each value indexes into `api_pref`, `api_sex` and `api_age`. Further down, a separate `spiner_sel` is declared and set to 0. The loop over `api_pref` replaces it with the index whose entry equals `_area`, and `form_1.setSelection` is called with the result. Both variables are local to their own scopes, so renaming them to `spinner_sel` is a pure rename. Neither the fallback to position 0 nor the indexing changes. Nothing outside these methods can refer to them, and the nearby comments do not mention the name.

I am not adding a helper to share the lookup logic, even though the two blocks look similar. The first indexes arrays by position, and the second searches for a code in one array. Merging them would change structure, and the request is for a spelling fix only. My main risk is missing one occurrence, which would stop the build from compiling, so the compiler gives me the check I need. No new test is needed. Any existing check that a selection maps to the right `api_*` code, and that an unknown `_area` still selects position 0, should pass unchanged.